Several actions in the image viewer's pager misbehave. In the normal (non-wishlist) view, after I tap the heart to add an image and tap again to remove it, a third tap does not add it back; it should show "Added to Favorite" again. When sharing fails, nothing tells the user. When setting a wallpaper fails, the dialog still closes, "Wallpaper set successfully!" still appears and the count is still sent. On failure the dialog should stay open with no success message and no count. Each wallpaper request should also not leave a background thread running once its job is done.

Removing a favourite goes through `Mydb.deleteItem(url)`. In the wishlist view the handler also removes the entry from `favoritelist` and calls `notifyDataSetChanged()`, so the pager shrinks. In the normal view the code does nothing to `favoritelist` after the delete. The in-memory list therefore still holds the removed URL. The next tap on the heart probably checks that stale list, decides the image is still a favourite and tries to delete it again instead of adding it. The fix is to refill `favoritelist` from the table in the normal branch by calling `new Mydb(activity).readData()`, which I take to be what fills that list. I won't mirror the wishlist branch with `favoritelist.remove(position)`. In the normal view the pager position probably doesn't index into `favoritelist`, so removing by position could drop the wrong entry. Reading from the table is the source of truth and stays correct whatever order the list is in.

The share handler wraps `ShareImage.shareImage` in a try with an empty catch, so failures are silent. I'll show a "Failed" toast there, the same text the heart uses when a delete fails.

In `setWallpaper`, each of the three branches catches the `IOException` from `setBitmap`, prints it, and then falls through to `screenDialog.dismiss()`, the success toast and `setWallpaperCount()`. Adding a `return` in each catch keeps that tail for a real success only. On failure the dialog stays open, so the user can pick again or close it. I'll correct the comment that describes the old fall-through.

The method also creates a fresh single-thread executor on every call and never shuts it down. Its thread then outlives its one task. Calling `executor.shutdown()` right after submitting still lets the submitted task run to completion, so nothing is cut short. I'll extend the method's doc comment to say so.

The existing viewer test that checks add-then-remove should grow into add, remove, add again. The third tap should give the toast "Added to Favorite" and leave exactly one row in `readData()`. Separate checks would help for a failing share showing "Failed", and for a `setBitmap` failure leaving the dialog open with no success toast and no count sent. Those depend on whether the test harness can force the failures, which still needs a look.